The anchor-side live room fragment no longer builds against the reorganised shared modules. Several things it imports have moved to new packages: the API observer, the logging helper, the password hasher, the item click listener and the adapter helper. The base fragment's context accessor, its view-setup hook and the confirm dialog's button setter have also changed, so the fragment points at names that are gone. It needs to compile and behave exactly as before: chat messages still appear and scroll, dialogs still show the right labels, and camera, mic and share actions still reach the hosting pusher activity.

The fragment extends the shared BaseFragment with LiveRoomViewModel. Throughout, apart from the two ConfirmDialogs built with context, it gets its Context from getAppContext(). It uses that for layout managers, image loading, animations, the danmu controller, the AudioManager lookup, the status-bar height, router intents and PayVerifyDialog. It also casts the same result to CameraPusherActivity to call showShareDialog, toggleBeautyPanel, switchCamera, setMute and startPush, and it calls onBackPressed on it. It overrides initViews(View) to wire up every view. Chat inserts go through helper.q(index), a method whose name doesn't say what it does. The two ConfirmDialogs, "结束Pk?" and "对方邀请您再来一局", label their positive button with setPositiveText.

These references no longer exist. The base fragment now offers getHostActivity() and the view-setup hook initView. ApiObserver is now in app.data.observer. Logging moves from Logger to LogUtils under app.util. PasswordHasher is under app.ads.crypto. ItemClickListener moves to app.module.lives.listener and AdapterHelper to app.ui.util.adapter. ConfirmDialog names its button setter setConfirmText. The sibling fragments in the same migration make the same moves: ApiObserver, LogUtils and the shared AdapterHelper, and notifyItemInserted on their chat adapters. So I'll follow the same pattern here and not invent local wrappers or keep aliases around.

I'm not adding a compatibility getAppContext() that forwards to getHostActivity(). A forwarding shim would keep the old name alive and hide which calls really need an Activity. Those calls are the CameraPusherActivity casts and onBackPressed, and the cast only works if the returned object is the hosting activity. It probably already was, given those casts already compile and run, so the swap should be a straight rename. The rule still applies: this fragment has to live inside CameraPusherActivity. For the adapter, helper.q becomes the standard notifyItemInserted with the same index, chatMessages.size() - 1, computed after the add. That keeps the one-item insert and the autoScrollToBottom behaviour the same. The other unclear calls, such as manager.F2, personLayoutManager.D2 and rvList.t1, I'll leave as they are, since the sibling files keep similar ones and they aren't part of this break.

The override rename matters. If I renamed only the method and the base still called the old hook, or the reverse, setup would silently never run and the fragment would show a bare layout. I'll make sure @Override stays on initView so a signature mismatch fails at compile time. The ordering comment still mentions initViews creating the gift rank adapter before helper is built. It should probably be updated to the new hook name so the dependency stays readable. The mic setup is unchanged: setMicrophoneMute(!micEnabled) on the AudioManager, and setMute receiving the flag before it flips. It only now gets the service from the host activity.

Other things to check: PasswordHasher and ItemClickListener are imported, so their usages elsewhere in the class need to resolve against the new packages. The ApiObserver constructor in showChatHead now gets the activity and mCompositeDisposable, and I'll need to confirm the moved class keeps that constructor. The LogUtils.log(tag, msg) calls assume the same two-argument signature as Logger.log.

A test should pin down a few things. The fragment compiles and its view setup runs, so views are non-null after creation. A socket connect or disconnect event appends exactly one system message and notifies one insertion at the last index. The two confirm dialogs show "确认"/"取消" and "接受"/"拒绝"/"再来一局". The share, beauty, camera and mic menu actions reach the hosting CameraPusherActivity, with micEnabled flipping after setMute.